The syntax-error dialogs for UWS/TAP jobs render HTML entities wrongly. When the failing query, the parser's reason text, or an unresolved identifier already contains an entity such as "&lt;" or "&amp;", the dialog shows the entity text itself, for example "&lt;", instead of the character. This makes ADQL queries with comparison operators hard to read. The dialogs should show those entities as the intended characters, and all other markup characters must still be escaped.

Right now the wrong-syntax handler builds its HTML with SafeHtmlUtils.htmlEscape, both on the whole query and on the three pieces around the highlighted error range, and again on the reason string. htmlEscape turns every "&" into "&amp;". So text that arrives with entities already in it, which the server or the message parsing probably produces, gets escaped twice. My fix is to switch to htmlEscapeAllowEntities. It still escapes "<", ">", quotes and any "&" that does not start a well-formed entity, but it leaves existing entities alone. I don't want to unescape the input first and then escape it, because that would change the string length and break the start/end offsets from getOffset. Those offsets are computed on the raw query and checked against query.length() before the query is sliced.

Escaping each slice on its own stays correct as long as the error range does not split an entity. If it does, the leftover text is escaped as usual. The same double escaping happens in the TAP exec syntax handler, where ERROR_MARK is replaced after escaping, and in the id-not-found handler, both for the id list and for the highlighted query. Those need the same switch so all the dialogs behave the same. A test should check that a query containing "&lt;" renders as "<", that a bare "<" or a lone "&" is still escaped, and that the highlight span still wraps the right text.